Null checks and equality tests in the fitness loader mapper and related classes go through an unclear helper, g.a, that does several different jobs. Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime checks, named for what they do, with the same behaviour.

SupportedAndEnabledMapper unpacks a Pair into isSupported and isEnabled. When isSupported holds, it null-checks isEnabled with g.a(isEnabled, "isEnabled"). For a null pair it calls g.a with only the destructuring parameter name, then does throw null. The same helper name covers at least three meanings across the codebase. The one-argument form reports a null parameter. The two-argument form with a message checks that an expression is not null. In FitnessLoaderPresenter, g.a(destination, Intro.instance) is an equality test. So I cannot swap the name blindly. I have to map each call by its role: checkNotNullParameter(null, name), checkNotNullExpressionValue(value, message), or areEqual.

In this file I replace the import of h0.k.b.g with kotlin.jvm.internal.Intrinsics and keep the trailing throw null. Probably the old helper threw the same exception as Intrinsics, but that still needs a look. The other classes using g.a change in the same way, and remaining callers elsewhere need a search. Tests should pin down these cases:
- A null pair throws.
- (true, null) throws naming "isEnabled".
- (true, true) yields true.
- (false, x) yields false without checking isEnabled.